SymbolDetailPresenter no longer compiles after the portfolio interactor API and the error-handling helper changed. The investment summary and model portfolio comparison calls, and their error consumers, need updating so that logged-in users again see the summary and comparison.

Today the presenter asks the interactor for getInvestmentSummary() and reads modelPortfolioReturns as a property. Both go through retry/map or defaultThread and are handed a bare ErrorConsumer(viewable). The interactor now exposes getInvestTargetSummaries() and a getModelPortfolioReturns() function, so the old names no longer resolve. ErrorConsumer also appears to need an explicit type argument now, probably because its type parameter can't be inferred at these call sites. The other presenters are moving to ErrorConsumer<Unit>(viewable), and I follow that pattern rather than reworking how errors are handled here.

The summary mapping still reads stockWeekly and treats "" as "0". I should check that the new summary type keeps that field and the others the mapping uses. The logged-out branch stays the same and still calls showLoginRequired. A test should stub both interactor calls and check that showSummary and showPortfolioComparison receive the data. It should also check that dismissProgress runs on success and that errors reach the view.